In the client list, once a row is hidden for a client whose commission is exactly "0", the "Amount Pending"/"Amount Deposited" status stays hidden after that row is recycled for a client with a real commission. Users then miss the deposit status for some clients as they scroll. Recycled rows should always show the amount status that matches the client they are displaying.

In ClientAdapter's row binding, a commission of exactly "0" hides tvAmountStatus. Any other value, including null or "0.0", goes on to the deposit check, which sets the text and colour to "Amount Pending" or "Amount Deposited". That branch never sets the visibility back to visible. So a ViewHolder that has once bound a "0" commission keeps the label GONE on every later bind. ClientListAdapter has the same gap in its bind, so I'll fix both the same way. The fix is to set the view VISIBLE at the top of the non-zero branch, not just when the view is created, because state carried over from the last bind is exactly what breaks. The "0"-only rule stays as it is.

The test should use a single holder. First bind a client with commission "0" and check that tvAmountStatus is GONE. Then bind Ravi at position 0 with the same holder and check that it is VISIBLE and the row texts are still what we expect, including "Amount Deposited". I'll add a third client, Kiran, for the "0" case. That changes the list the total comes from, but Kiran adds 0 commission, so the expected "2200.0" should not change.